In RepoUtilities, the method that builds the ACL XML node writes two "rule" elements: one from the first privilege/ACL lookup and one from the global-variable ACL lookup. The local variables for these are named rNode/aclList and rNode1/aclList1, so it is hard to tell which block handles which ACL. Rename them so each block's purpose is clear, without changing the XML produced.

The method first sets `pi` and builds a "rule" node with a "name" attribute from `pi.getPriv()`. It appends one "acl" child per entry of `pi.getACL()` and attaches the rule to `xmlNode`. It then reassigns `pi` from `factory.getGlobalVarAcl(ii)` and repeats the same steps. The only difference between the two blocks is the names: `rNode`/`aclList` versus `rNode1`/`aclList1`. The trailing "1" says nothing about what the second block is for.

I'll rename the first pair to `adminRuleNode`/`adminAclList` and the second to `globalVarRuleNode`/`globalVarAclList`. The "globalVar" name follows the `getGlobalVarAcl` call that feeds that block. "admin" is my reading of the first lookup, which sits above this part of the method, so I should check it before settling on that name. The code suggests pulling the repeated loop into a helper, but I'm doing a pure rename here so the behavior is easy to verify. `alist` and `pi` are reused between the blocks and stay as they are, and so do the loop-local `acl` variables, since each lives only inside its own loop.

All the names are local to this method, so nothing else has to change. The only risk is a missed reference, and the compiler would catch that. The rules keep their order, their attributes and their children. A test that serializes the node for a known ACL configuration and checks for two "rule" elements, in the same order, with the expected "acl" text, should pass unchanged.